The refund-step callback, ReturnInfoCallback, and its sibling network callbacks are written against unclear single-letter types (h.b, h.d_2, h.n) and read fields like response.b. That makes the code hard to read and maintain. They should use the standard Retrofit call, callback and response types, with the same behaviour as before.

ReturnInfoCallback implements d_2<ReturnInfo>, takes b<ReturnInfo> in onResponse and onFailure and n<ReturnInfo> in onResponse, and reads the body through the field response.b. These names are unclear. They appear to mirror Retrofit's Callback, Call and Response, where .b carries the body. So I am moving the class onto retrofit2.Call, retrofit2.Callback and retrofit2.Response, and reading the body with response.body(). The null check on info, the getCode() == 1 branch, hideDialog, the request_fail message and the ErrorReporter call all stay exactly as they are.

This cannot be done in one file. Every callback passed to the same service interface has to switch together, or the enqueue calls will no longer type-check. That includes TicketResponseCallback, UploadCallback, ReqErrCallback, TelBindSendCodeCallback, ForgetPassResetCallback and GradeSubmitCallback. AuthRedirectCallback changes too: its response.c becomes errorBody(). Other files probably need the same edit, such as IdentityActivity.handleSubmitResponse, whose parameter type should follow. The service interfaces also still need a look. A test should feed a Response with a code-1 body, one with a different code, a null body, and a failure, and check that the UI and the reporter behave as before.